The native ad loader methods in NativeAdLoader have misleading parameter and local variable names. The GDT method takes `adType`, and the GDT, TT, Baidu and KS loaders take `message`, `live_id`, `channelId`, `mViewNativeContainer` and a local `date1`. None of these names says what the value is for. The values are really an SDK identifier, a load timestamp, a request ID, a placement ID, a container view and the load start time. Please rename them so each loader's signature says what it expects. Callers should not pass arguments in the wrong slot, and the code should be easier to maintain. Behavior must not change.

Each of the four static loaders in NativeAdLoader (GDT, TT, Baidu, KS) takes a similar argument list. It checks whether the slot id is empty and, if so, calls `fallback.run2()`. Otherwise it records a `Date` and resets that SDK's fallback flag. It builds the SDK request and hands a listener the activity, the container, the callback and three string values plus the date. The names of those strings are the problem. Inside the GDT loader, `adType` feeds the first argument of `GdtLoadListener`. `message`, `live_id` and `channelId` are passed through in the order channelId, live_id, message. `mViewNativeContainer` and `date1` are just a container and a start timestamp. Someone reading a call site cannot tell what each string means. Three adjacent `String` parameters with vague names are easy to swap by mistake.

I'm going by how the values are used, and my guess is they are a load timestamp, a request id and a placement id. So I'll rename `message` to `loadTime`, `live_id` to `requestId` and `channelId` to `posId`. `adType` becomes `sdkId`, `mViewNativeContainer` becomes `container`, and `date1` becomes `startTime`. The `m` prefix on a parameter is also misleading, because that prefix suggests a field. Before I settle on names, I still need to check the listener classes and what callers pass in. That confirms the semantics; I don't want to bake in a different wrong meaning.

The key constraint is positional. Java only cares about order, so I will not reorder parameters in the loader signatures. I also won't change the order in which values go to `GdtLoadListener`, `TtLoadListener`, `BaiduLoadListener` and `KsLoadListener`. Each listener construction stays as before: posId, then requestId, then loadTime, then startTime, in the slot where channelId, live_id, message and date1 went. The only difference is the names. Because of that, no caller or listener needs to change. That matters, since I'm keeping this to this one file. A more invasive option would bundle the three strings into a small value object, or reorder them to match the listener order. Either would catch swaps at compile time, but it would touch every call site and every listener. Renaming gets most of the readability benefit with no behavioral risk.

Edge cases are few because nothing executes differently. The empty-id path still logs and calls `fallback.run2()` when the fallback is non-null. The `gdtFallbackFired`, `ttFallbackFired`, `baiduFallbackFired` and `ksFallbackFired` resets happen at the same point. The `final` modifiers stay on the same parameters. The Baidu loader marks the container `final` but the others don't, and I'll keep that. The `id`, `adX`, `adY`, `activity`, `listener` and `fallback` parameters keep their names.

For anything else to change, I should grep for named references, such as Javadoc or comments that mention `live_id` or `channelId` for these methods, and update them. The listener classes probably have their own constructor parameter or field names with the old meanings. Renaming those is worth a separate follow-up so the vocabulary is consistent. I'll leave them for now to keep this focused.

Testing-wise, a regression check should pin down argument routing. For each loader, a test would call it with distinct sentinel strings for loadTime, requestId and posId. It would then assert that the constructed listener receives them in the same positions as before. A second test would cover the empty-id branch and check that `run2()` is still invoked. Compiling the project is the main guard that no caller broke.